In the real-estate search fragment, the routine that picks a search by mode keeps the mode radio group in a local named rgTtype2, which is misspelled and hints at the wrong group. Its comment has to warn about the name. The variable should carry an honest name so readers aren't misled. Behavior must not change.

Right now searchByType looks up R.id.rgType1 and stores it in a local called rgTtype2. That name has a typo, and it also suggests a second type group. The comment above it says that "despite the local name" it reads rgType1, and that nothing is searched when no mode is checked. The method then compares the checked id against rb_request, rb_only_rent and rb_buy, and calls searchByFullRent, searchByRent or searchByBuy. When nothing is checked, it falls through and does nothing.

I'll rename the local to modeGroup. It is local to the method, so no other code has to change. I'll shorten the comment so it only states which group is read and that an unchecked group means no search. The branches, their order and the no-selection case stay exactly as they are. A test, if one is written, should confirm that each radio id still calls its matching search and that the unchecked case still calls nothing.